Several test fixtures each keep their own reset of the process-wide statics the app holds between Robolectric tests. They cover different sets of singletons and the database helper, so one suite can inherit another's state. Tests should share a single, complete "new process" reset.

The social fixture class has its own newProcess. It closes the DeliverDatabase helper and nulls the "instance" fields of AppSettings, XmppManager and XmppConnectionHolder through raw reflection. Phone has a narrower version that resets splashShown, AppSettings and ActivityStackManager. Other suites inline their own subsets: BandSettingsScreensTest resets BleManager and the database, and AppStateTest, UploadQueueTest and FirstLoginWizardTest reset AppSettings and the database. Each test gets a new App but the statics survive, so whichever singleton a suite forgets leaks the last test's settings, links or open deliverMS.db into the next test.

I am widening Phone.newProcess to cover the union of those resets: splashShown, the five singletons including the XMPP ones and BleManager, and the database helper. It will use ReflectionHelpers. Then I delete Social.newProcess and its now-unused DeliverDatabase and Field imports, and adjust the class comment. The social tests that called it probably need to call Phone.newProcess instead, which still needs a look. Each suite should show no state carried over when run in any order.